MinPermissionManager no longer compiles against the current signatures of the super white-list getter and of IminPermissionInterface.getMinPermissionsByItem. It should build again, and the white-list snapshot and the merge from over-authorization details should behave as before.

Two local declarations use types that no longer match what the callees return. Under PermissionUtils.SUPER_WHITE_LIST_APPS_LOCK, the result of getSupperWhiteListApps is held in an ArrayList<String>, but the getter apparently now returns a List<String>. In mergePermissionToMinByOverAuthorizeDetail, the result of getMinPermissionsByItem is held in an Optional<MinPermissionInfo>, but the method probably now yields an Optional<List<MinPermissionInfo>>. I could cast the white list or push the callees back to their old types. Widening the locals is simpler and does not touch other callers.

The white-list block already makes its own snapshot with new ArrayList<>(nullable) and keeps null when the manager has none. Declaring the local as a List changes nothing there. I still need to check that MinPermissionConsumer accepts the list form, since it is handed to ifPresent. A test should check that a null white list still gives a null snapshot, and that merging details with several items applies every resulting MinPermissionInfo.